In the add-medicine list, a medicine that has no images can show the picture of a different medicine. When rows are recycled while scrolling, the logo from the previous item stays visible. Each row should show only its own medicine's image, or none.

In AddMedicineAdapter the row binding parses medicine.getImages() into a List<ImageBean> with JsonUtil.fromJsonType. If the list is non-null and non-empty, it passes the first image's URL to ImageLoader.getInstance().displayImage on ivMedicineLogo. When there are no images, nothing touches ivMedicineLogo. The comment there already admits this. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable it last displayed, and a medicine without images inherits a stale logo.

My fix is to add an else branch that calls ivMedicineLogo.setImageDrawable(null), and to update the comment to match. A placeholder drawable would also work, but I don't know of one in the resources, and clearing is the minimal correct behavior. A null result from fromJsonType, for example on bad or empty JSON, hits the same branch, which is what I want.

One risk still needs a look. An earlier displayImage request for the recycled view might still be in flight. It probably gets cancelled or rebound by the loader, but I should check that it can't repaint the cleared view.

A test should bind a holder with an image, then rebind it to a medicine with empty or null images, and assert that the logo drawable is null.